The change-password test in ChangePasswordJobTest is unreliable. It waits for any alert dialog, but an announcement dialog from app start can satisfy that wait before the password change has finished. The test should only pass once the new password "green-tea-9" actually signs in.

Right now the test fills in the old and new passwords and clicks id_btn_next. It then calls MemberZoneApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and after that makes a single login attempt with "green-tea-9", expecting ReturnCode "API3091". The app's start-up announcement is also an alert dialog, so that wait can end at once. The single login may then run before the password change has gone through, and the test fails at random.

Waiting on some other dialog would still be fragile. I'd rather wait on the result that matters. Inside waitFor I'll call LoginPasswordConfig(...).login("green-tea-9", null) with runBlocking, store the ReturnCode in a local variable, and finish the wait when it equals "API3091". The assertEquals afterwards still gives a clear failure message if waitFor gives up. Each poll sends a real login request, and a null response just becomes a null code, so polling goes on until the new password is accepted.